The phone setup screen implements the phone view but is driven by the presenter built for the verification-code flow. It needs a presenter that matches the phone screen: resend countdown, requesting the SMS code, and binding the new number.

Today the screen creates a CodePresenter in createPresenter, attaches itself, and keeps it in the presenter field. The screen implements PhoneView, so it is paired with a presenter from a different flow. I will write a presenter typed on PhoneView and switch the import, the field type and the construction in createPresenter to it. A dedicated presenter keeps the phone flow separate rather than growing the code presenter to serve both screens. It will offer startCountdown, sendCode (calling requestSms with the code and 1) and changePhone (calling bindPhone). The screen's existing calls into the presenter still need a look, since the method names may not match.

Edge cases in the countdown: the first tick fires at once and take(initial + 1) stops right after 0. A negative start is clamped to 0 and still emits one tick of 0. A test should check that starting from 3 the view sees 3, 2, 1, 0 on the main thread. It should also check that a response with a nonzero code goes to ErrorHandler and then onError(null).